The comment, reply and rating adapters are cluttered in the same two ways. Each one builds a throwaway `BitmapTransformation` array just to pass a single `CircleTransform` to Glide. Each one also declares a local view holder variable only to return it. I want these spots simplified so the adapters read cleanly and consistently. Avatars must still come out circular and center-cropped, and holder creation must behave exactly as it does now.

In `CommentAdapter`, the view-holder creation method declares `RecyclerView.ViewHolder vh` right after inflating the layout. It then possibly applies `MATCH_PARENT`/`WRAP_CONTENT` layout params, assigns `new CommentViewHolder(v)` to `vh`, and returns it. The variable adds nothing, so I return the new holder directly. In the bind path, the avatar request passes `new BitmapTransformation[]{new CircleTransform(context)}` to `transform`. That method is probably varargs, so a single `CircleTransform` can be passed as-is. That probably also makes the `BitmapTransformation` import unused, which I still need to confirm. The thumbnail, `centerCrop` and `into(VHitem.image)` calls stay as they are. I am not switching to a chained builder or a different transformation API, because that would change more than is needed. I also leave the reply-text click handling alone.

The same two patterns appear in `ReplyAdapter` and `ArtistRatingAdapter`, and `SideMovieAdapter` has the same redundant holder local. I clean them all together so the adapters stay uniform. The one behavior to guard is that `CircleTransform` still resolves as a `BitmapTransformation`, so the varargs call binds to the same overload. A check should show that avatars still render round and center-cropped, and that the holders created still have the full-width layout params when that path applies.